In the interests picker, a recycled tile keeps the look of the interest it showed before. When a tile that was chosen is reused for another interest, that interest appears chosen even though it is not. Tapping it can then behave wrongly, and the saved interests may not match what the user sees. Each tile should show only the state of the interest it currently holds.

The interests adapter probably sets the chosen styling only when an item is chosen and never resets it when a view holder is bound to an unchosen interest. It may also keep the selection flag on the holder or view rather than on the bound position. Other adapters seem to share the same habit: the notification rows, the IM history rows, the blocked rows and the home rows with the presence dot. Each onBindViewHolder needs to set every piece of state on both branches: text colour, visibility, expanded or collapsed, and the presence icon. Skipping holder reuse is not the answer. Binding has to be complete.

The test creates a new tile, binds it to the chosen position 0, then to position 2. The third interest must show the appThemeDarkGray text colour. A tap on that rebound tile must then choose the third interest, not toggle the old one, so the saved value becomes the three names joined by "|". The click handler probably has to read the holder's current position, not a position captured at an earlier bind.